Picking a file for a file upload field has several problems. If loading fails, the spinner goes away and the field is enabled again, but the user is never told why. A name like "my.photo.jpg" is not recognised as an image. Streams and a cursor opened to inspect the file are left open. A file just over 50 MB can pass the size limit. A document with no readable name still goes on as if nothing were wrong. The user should see a clear "file cannot be loaded" message, and the checks should be reliable.

I start with the result callback. One branch runs before the check for a non-null finalFileUploadResult, and it probably handles a load that failed. It hides progressBar and re-enables fieldValueEditText, then returns silently. From the user's side, the pick seems to have done nothing. I want that branch to show an alert using the existing ZCBaseUtil.showAlertDialog helper, built from fieldLayout.mActivity, with the file_cannot_be_loaded string as the message and an empty second text. I still need to check that the string resource exists in every locale we ship, and that mActivity cannot be null at that point, since I dereference it to get the string.

In the "file" scheme path, the image type comes from fileNameSplit[1]. That is the text between the first and second dot, so "my.photo.jpg" yields "photo" and is never marked as an image. Taking the last element of the split fixes this. The existing size > 1 guard still rules out names with no dot. The match against supportedImageFormats stays case-sensitive. I am leaving that alone, but a test should note it, because "PHOTO.JPG" still won't count as an image.

Several resources leak. The stream opened to call available() is never closed, and neither is the one passed to Imaging.getMetadata. Wrapping both in Kotlin's use closes them even when reading throws. The second call is on a nullable stream, and use handles that the same way as before. There is also an else branch that sets error_occurred when the cursor can't be used. It drops the cursor without closing it, so I close it there with a null-safe call. I'll check the other cursor paths and confirm they close it exactly once. available() is still not a true file length, which the comment already says.

The size limit divides a Long by 1000000. That is integer division, so anything under 51,000,000 bytes truncates to 50 or less and passes. Dividing by 1000000.0 makes the limit exactly 50,000,000 bytes. A size that is never set keeps its default and still passes. So does the error path that leaves size at 0.

In the document branch, a null fileName used to flow on into the docPath handling. I'll set error_occurred there instead, so the caller sees a failure and, probably, the new alert. Tests should pin down several cases. "a.b.jpg" with a file URI should be marked as an image. Sizes of 50,000,000 and 50,000,001 bytes should pass and fail respectively. A non-image with a null name should end with the error flag. The failed-load branch should show the dialog and re-enable the field.